The series fixture loader declares its screen-state parameter with an unclear type, `androidx.lifecycle.s_2`. Screens that create their state holders as standard `MutableLiveData` cannot pass them to it. It should accept the same `MutableLiveData<UiState>` as the project's other loaders, so the code builds and reads clearly.

Today `LoadSeriesCoroutine` takes `screenState: s_2<UiState>` and imports `androidx.lifecycle.s_2`. That name is unclear, and it probably does not resolve to any real lifecycle class. So the file likely won't compile against the normal library, and it doesn't match callers that build their state as `MutableLiveData<UiState>()`. The fix is to change the import and the constructor parameter to `MutableLiveData`. I won't add an alias or wrapper that keeps `s_2` alive, because that would keep the confusing name around. `invokeSuspend` keeps its current behaviour: only `ResourceSuccess` and `Failure` post a state, and a null or other result leaves the screen untouched.

The same rename has to land everywhere `s_2` is referenced. That includes the scorecard, match info, home domains, stats and player loaders, and the Java `ScorecardItemsMapper` field and constructor, so that every caller and callee agree on one type. I still need to check whether the posting calls inside these loaders use the standard `MutableLiveData` methods. A test should construct `LoadSeriesCoroutine` with a plain `MutableLiveData<UiState>`. It should then check that a success or failure result posts a state and that any other result leaves the value unchanged.